Several screens that host the web-based UI, including the demo chooser, each define their own WebView client. Each copy repeats the same override that sends navigations out to the system browser through the shared openInBrowser helper. That link-handling policy should live in one reusable client. The screens would then share the same behaviour, and a change to the rule would only need to be made once.

In DemoChooseActivity the anonymous WebViewClient does two things. Its onPageFinished waits 500 * 3 ms and then reveals the hidden WebView through showOnUi. It also overrides shouldOverrideUrlLoading with the WebResourceRequest signature and returns com.lorsator.android_resource.view.WebView.openInBrowser for the request URL. SettingOpenApiActivity, PvDynamicPricingActivity, HomeFragmentByAhsStorage, MaterFragment, PeakValleyWebActivity and DirectEcuHomeActivity each carry the same override body word for word. I want a base class, BridgePageClient in android_resource's view package, that holds that one override. Each screen then extends it anonymously and keeps only its page-specific logic: visibility delays, firstLoad handling, sendTimeOfUse.

I prefer subclassing over a static helper that every override would call. A static helper would still leave the override duplicated in each screen, and a subclass removes it. The onPageFinished overrides already call super, so they keep working unchanged. Here the WebResourceRequest and WebViewClient imports become unused and can go. DirectEcuHomeActivity still imports WebViewClient, probably for other uses, so that needs a look. Any screen that overrides shouldOverrideUrlLoading itself would shadow the base behaviour. A test should pin down that clicking a link on each migrated screen still reaches openInBrowser with the request URL, and that the WebView still becomes visible after the page loads.